The consent flow on the launch activity starts work before the user has agreed. Opening the privacy dialog runs initialisation immediately. If the channel makes the dialog cancellable, backing out of it still starts the ad SDK and the permission request, even though no agreement is stored. The user agreement and privacy policy links also open raw resource streams that are never closed. Nothing should start until the user has actually agreed: cancelling the dialog must leave the ad SDK uninitialised and request no permissions. Opening the policy texts should not leak streams.

Right now `ejectDialogNew()` calls `init()` as its very first statement, before it checks `ChannelTool.showYS` or the stored `mIshavePermission` flag. According to the comment beside it, `init()` also runs again on the already-agreed path and on the path where consent is turned off. So the only thing the first call adds is running `init()` while the dialog is still unanswered. The dismiss listener on the consent dialog calls `doXmInit()` and `getPerms()` on every dismissal. Its comment says this plainly: it fires whether the dialog closed through confirm or through cancel. When `ChannelTool.isCancelable` lets the back key close the dialog, the ad SDK and the permission request both start with nothing written to `Notification_Permission`.

There are two causes. The first is the eager `init()` at the top of the method. The second is the listener, which does not look at whether agreement exists. I will remove the leading call and invoke `init()` in the confirm handler instead. It goes right after `mIshavePermission` is committed and the dialog is dismissed, and before `ChannelUtil.getInstance().doUserAgreed(...)`. The other paths keep calling `init()` as the comment describes. I still need to check them to make sure the agreed and consent-off flows really do initialise, now that the top call no longer covers them.

For the listener I could move `doXmInit()` and `getPerms()` into the confirm branch and drop the listener entirely. I could also force `setCancelable(false)`. Forcing it would override a per-channel setting that clearly exists on purpose. Dropping the listener would change the timing, because those calls currently run after the dialog has gone away. Keeping the listener and checking `mTable.getBoolean("mIshavePermission", false)` inside it is the smallest change. The flag is committed synchronously before `dialog.dismiss()`, so the check sees it on the confirm path and sees false on a cancel. As for ordering, `init()` now runs synchronously in the click handler, and the dismiss callback is probably delivered later through the message queue. That means `init()` should still come before `doXmInit()`, as it did before, but I want to keep an eye on that.

Separately, the four places that open the agreement and policy texts call `getResources().openRawResource(...)` and throw the stream away. The text shown actually comes from `StringBean`, so the stream is never read. I will keep the open, since it may be there to fail early on a missing resource, and close it at once, catching `IOException`. The file probably needs a `java.io.IOException` import if it doesn't already have one.

Edge cases. The decline button already finishes the activity and stores nothing, and that behaviour stays as it is. A user who cancels and comes back sees the dialog again, because the flag is still unset. If the listener ever fires on the confirm path before the commit finished, nothing would start. `commit()` is synchronous, though, so that shouldn't happen.

The test should reset `AdModel`'s static `isInit` and configure a real `ChannelTool.AppId` so the SDK would actually initialise if called. It then starts the activity and asserts that the SDK is not initialised while the dialog is up. Next it presses back on the latest dialog and idles the main looper. After that it checks that the dialog is gone and agreement was not stored. It also checks that `AdModel.isInit()` is still false, that no `MMAdSdk` log lines appeared, and that no activity was started. Finally it restores the AppId so other tests aren't affected.